The color type in the geometry package is called Color2. The name is unclear: the "2" suggests a second version or a two-component value, but the class holds four float channels, red, green, blue and alpha. It should be renamed to say what it holds. Every user, including the line shader's draw method, needs to follow the new name.

LineProgram.draw takes a VertexBuffer, a Color2 and the projection, view and model matrices, then calls glUseProgram and looks up its uniforms. Color2 itself is a plain holder for four floats, with a four-argument constructor, setChannels and copyFrom. Its name hides that it is an RGBA value, which is why I am renaming the class to Rgba rather than adding a wrapper or keeping an alias. Two names for the same type would leave the confusion in place. Fields, channel order and behaviour stay as they are, so only the name changes.

A rename like this has to reach every reference at once or the build breaks. That covers Camera.getBackgroundColor, PerspectiveCamera's shared DEFAULT_BACKGROUND, LitNode's ambient, diffuse and specular, VertexNode's color, the VertexBuffer addVertex and putVertex signatures, Mesh, AxisGizmo, BoardPiece and BoardScene. In this file, the import and the draw parameter type change, and the body does not. No test of new behaviour is needed. A clean compile with no remaining Color2 references is the check, and I still need to search the rest of the project for any I have missed.